In the chat list adapter's message handler, each file and video status case (downloading, download success, uploading, upload failure and success, and the video upload cases) scans the visible list rows for the one whose tag matches the message position. The loops are the same, but the temporary holding each row's tag is named obj1, obj2, obj3 or obj4 with no pattern. That implies differences that don't exist and makes the cases harder to compare or maintain. I'd like one consistent name across all these loops, with no change in behaviour.

Each status case in the handler's switch does the same thing. It reads listView.getChildCount(), loops over the visible children, and fetches each child's tag under com.synoria.booking.R.id.lv_chatlist. If the tag is not null, it casts it to Integer into load_view_id and compares it with msg.arg1. When they match, it works on that row: it reads the MultiChatMsgBean from msg.obj to log max and progress, or it grabs the child as load_view. The only thing that varies between these loops is the name of the local that holds the tag. FILE_DOWNLOADING, FILE_UPLOADING and FILE_UPLOAD_SUCCESS call it obj1. VIDEO_UPLOADING calls it obj2. FILE_DOWNLOAD_SUCCESS and FILE_UPLOAD_FAILURE call it obj3. VIDEO_UPLOAD_FAILURE and VIDEO_UPLOAD_SUCCESS call it obj4.

The numbering follows no rule. It doesn't track the case order, and it doesn't split cleanly between upload and download. It reads like an attempt to dodge a name clash, which sends a reader looking for a scoping reason that isn't there. Each of these variables is declared inside its own for-loop body, so each lives in its own block. The usual Java problem, where locals declared directly under case labels share one switch-wide scope, doesn't apply here. One name in every loop is legal and makes the near-identical cases easy to compare side by side.

I'm calling it obj in every case. It's short, it says what the value is (the raw tag before the cast), and it doesn't collide with msg.obj, because that one is always qualified by msg. Before I settle on obj, I still need to check that no local named obj is declared at switch level or method level in this handler. A declaration in an enclosing scope would shadow-conflict with the loop locals and the file wouldn't compile. If there is one, I'll need a different common name, but the idea stays the same.

I thought about going further and pulling the repeated lookup into a helper that returns the matching child. The duplication clearly invites that. But it would change the control flow of every case and how load_view is assigned, and this cleanup should stay behaviour-neutral and easy to review. A rename that touches only the loop-local name leaves the null check, the Integer cast, the comparison with msg.arg1, the log lines and the row handling exactly as they are. Extracting a helper can come later as its own step.

There are no real edge cases. Rows without a tag are still skipped by the null check. Because each declaration stays inside its loop block, no value can leak from one case into another. Beyond that scope check, nothing outside these loops should need to change. It's worth a quick search for any other case in the same switch that still uses a numbered obj variable, so I'm not leaving the inconsistency half-fixed.

Verification mostly comes down to the build compiling cleanly, since a scope clash would show up there. If there is a test around this handler, it should check that a progress message for a given position updates only the row tagged with that position, and that success and failure messages reach the matching row. Those outcomes should be identical before and after the rename.